The ad manager's interface in `sdk` is called `BannerAdListener`, yet it loads every format: splash, reward video, interstitial, native, native icon, flow icon and banner. It holds the nested listener types for all of them. The name misleads anyone reading or calling the API. Callers should use a name that describes a loader for all formats.

Today `AdSdk.getAdManager()` returns an `sdk.BannerAdListener`, and callers reach its per-format callbacks as nested types such as `BannerAdListener.SplashListener` or `BannerAdListener.RewardVideoListener`. The type is not a banner listener at all. It is the loader behind `loadSplash`, `loadRewardVideo`, `loadInterstitial`, `loadFlowIcon` and the rest. I am renaming it to `AdLoader` and keeping its method signatures and nested listener interfaces, so each call site changes only the qualifier. I could add an alias and keep the old name, but Java has no type aliases, and a deprecated subinterface would leave the confusing name in place.

Every reference has to move together. That includes the bridge's cached `adManager` field and `getAdManager()` return type, its anonymous listeners, and the test classes: this splash test, the reward video, view-format and loader tests. The return type of `AdSdk.getAdManager()` and the interface's own file still need a look. The existing tests should keep passing unchanged apart from the renamed type in their imports and listener references, which confirms the behaviour stays the same.